PagePrefetchJob builds its one-element item-id lists for removing an item from a custom group and for saving bookmarks with general-purpose list construction. These single-key lists should be explicitly fixed-size, immutable one-element lists. The remove and save behaviour stays the same.

Right now the job checks whether `key` is already in `uiState.groupItemIds`. If it is, it calls `customGroupRepository.removeItems` with `itemIds = listOf(key)`, refreshes content and returns early. Otherwise it builds `bookmarkIid = listOf(key)`, resolves the playlist id and calls `saveItems`. Both lists only ever hold one key. I want them built as exact single-element lists, so I'm switching both sites to `Collections.singletonList(key)` and adding the `java.util.Collections` import. I could pull the list into one local above the branch. I'm leaving it per-path, because the early return on the removal branch means the save path shouldn't depend on anything set up for removal.

`singletonList` is immutable. I'll check, probably in the repository implementations, that `removeItems` and `saveItems` never cast or mutate the list they get. I'll also look for the same pattern in other files. A test should confirm that toggling an existing id removes exactly that key without saving, and that a new id saves a list containing only that key.